The parameter names in DialogImage.saveBitmap mislead readers. The first parameter is called bitmap but is actually a View. The second, bitName, is actually the directory path that the file name is appended to. Inside the method, the real Bitmap ends up with the awkward name bitmap1. Anyone reading or calling this method can easily pass the wrong argument or misread what it does. The names should say what each value is. Behaviour must not change.

Right now saveBitmap takes a View called bitmap and a String called bitName. The string is used twice: once as the directory to check and create, and once as the prefix of the output file path, with name and ".png" appended. The method turns on the view's drawing cache, takes the Bitmap from getDrawingCache into a local called bitmap1, and writes it as PNG. Afterwards it recycles bitmap1, turns the cache off on the view, and emits the file path. The names are the whole problem. A parameter called bitmap that is not a Bitmap makes the local need a numeric suffix. A "name" that is really a directory sits right beside the field name, which is the real file name.

I'll rename the parameters to view and dirPath and the local to bitmap, and update every use: the File construction, the drawing-cache calls, compress, recycle and the final setDrawingCacheEnabled(false). This is a pure rename. Parameter names in Java are not part of the call signature, so callers don't need to change.

This is the same kind of clean-up as the other start and selected methods whose parameters are being renamed to match what they carry. One thing I'm not fixing here: dirPath is concatenated directly with name, so it probably needs a trailing separator. Callers still need a look to confirm they supply one. A test only needs to confirm that the same file path is still emitted for the same inputs.